The finish callback of our callback-driven AnimationDrawable fires at the wrong time. If the animation is stopped early, the callback still runs later. If it is restarted, callbacks pile up and fire more than once. The callback should fire only for the current, uninterrupted run.

Right now start() calls super.start(), creates a new Handler, and posts a delayed Runnable. That Runnable calls onAnimationFinish(mDeliveryData) after getTotalDuration_2(). Nothing ever cancels the posted Runnable. So if start() runs a second time, the old Handler keeps its pending message while mAnimationHandler is simply replaced, and both callbacks fire. There is also no stop() override, so stopping the drawable leaves the callback queued, and it still reports a finish that never happened.

I'll clear the existing handler's queue with removeCallbacksAndMessages(null) before making the new one in start(). I'll also override stop() to call super.stop() and then clear the queue the same way. Both need a null check, because stop() can come before any start(). Passing null is fine because this handler only ever carries this one Runnable. A test should check two things: a stop before the duration passes means no callback, and a double start means exactly one callback.